The GameState fields are getting descriptive names: busy becomes mapMode, cursorRow becomes scriptIndex, layouts becomes mapLayers, npcs becomes enemyTemplates, and so on. The phone test driver reads and writes these fields by their string names, so the compiler will not flag the old names. The tests would only fail at run time, with a missing-field error, and only on the paths that touch a stale name. The driver should follow the new names and behave exactly as before: reaching the title, finishing script texts, pressing keys, waiting for frames and setting up the enemy for random battles.

The driver reads game state through small helpers. num("name") returns a number and gs("name") returns an object, each looked up by field name on GameState, probably by reflection. get, set and at then reach into the returned objects. homeStep decides its next key from gameState, busy, gold, debug and cursorRow, and from whether the "clock" box or the "dialog" is visible. press sends a key and then waits until "noValue" is back at -1000. frames counts turns through "animTick". step() indexes map().actions by cursorRow and tick2. awaitMap waits for busy 0 and "active". enemy() writes into at(gs("npcs"), 0).

GameState is renaming these fields, among others. The other classes show busy as mapMode, cursorRow as scriptIndex, tick2 as scriptStep and layouts as mapLayers. npcs becomes enemyTemplates, animTick becomes frameCounter and noValue becomes pendingKey. From how homeStep, select and awaitMap use them, the pause box and its cursor become pauseBox and pauseCursor, the message flag becomes messageShown, the title cursor becomes titleCursor and the input flag becomes inputEnabled. Because every access goes through a string literal, nothing fails at compile time. Each stale name would throw only when its branch runs. The busy == 1 branch, for example, only runs when homeStep finds the pause menu open, so a partial rename could pass a quick run and break later.

I am keeping the string-based access and changing only the literals. I could add typed accessors or a table of name constants, but that would change how every helper works in a change whose only purpose is the rename. The test logic must stay identical. The opcode check op() == 6, the FIRE-versus-UP choice when the pause cursor is on 6, the soft-key choices for modes 2, 3 and 4, and the -1000 sentinel in press all stay as they are. The only difference is which field they read.

The main risk is missing a literal. I need to search this file for every quoted name handed to num, gs, get and set, and check each against the renamed GameState. That includes "gameState", which keeps its name, and "dialog", which stays too as far as I can see. enemy() also takes field names from its callers and sets them on a CharStats entry. Whether those CharStats field names changed still needs a look, since the calling tests pass them in. The safeState diagnostic reads the mode field as well, so it needs the new name or it would turn every timeout message into "?". Javadoc in this file still mentions busy, animTick and layouts. That is harmless, but it is worth aligning so the comments match the fields they describe.

Other test files that call these helpers do not name the fields directly when they go through select, finishText, awaitMap, map or step. Any test that calls num or gs itself with an old name would break in the same silent way, so those tests need the same search.

To test this, I want runs that reach every homeStep branch. That means starting from the pause menu, the status menu, a purchase box in mode 4 (which KeyChecker sets), a map script text, an open dialog and the states 19 and 20. Each run should reach the title and let select pick an entry. A script with an op-6 text should confirm that finishText and step read scriptIndex and scriptStep correctly. A random battle on scene 47 after enemy() should show that the template write lands. frames and press must not time out, which proves frameCounter and pendingKey resolve.